In BeautifyPhotoActivity, the left and right button handlers store the result of the previous/next image lookup in a local Cursor variable that is used only once, on the next line. This adds clutter to the navigation code. The wanted outcome is the same paging behaviour with tidier handlers, as part of a wider cleanup.

Right now, when the left or right button is pressed and isNull(R.string.error) is false, the handler does three things. It parses the last path segment of fpa.getUri() as an integer image id and asks ImageManager for the previous or next image. It assigns the returned Cursor to a local called left or right. Then it passes that local to changeView. Each local is read exactly once, so I can pass the call result straight into changeView without changing behaviour. The parse, the lookup and the argument order all stay the same. So does the NumberFormatException noted in the comment for a non-numeric segment.

I'm keeping the Integer.parseInt expression as it is, not pulling it out into a shared variable. That would reshape the branch logic, and this pass is only meant to drop temporaries. The return false when isNull is true is untouched. Nothing else in the file should need to change. Existing tests of left/right navigation should pass unchanged. At most, one check is worth having: a numeric last path segment still moves to the neighbouring image in each direction.